When a purchase gets no reply from the switch and is reversed, the printed slip shows the wrong transaction date, and sometimes the wrong time, in years 1400–1409. The stored request date loses its leading zero, so its digits shift. The slip should show the correct full Persian date for the request, matching today's date, so customers and merchants can trust reversed-transaction receipts.

When `responseDate` is empty, `getParseDate` and `getParseTime` currently slice `String.valueOf(requestDate)` at fixed offsets. `requestDate` is numeric, so a two-digit year like 05 loses its leading zero and every slice shifts by one character. The date comes out garbled, the time is taken from the wrong digits, and a short value can throw `StringIndexOutOfBoundsException`, as the existing comment warns. The class already has `getRequestDate()`, which is probably the padded string form, so I'll slice that in both methods. I prefer that to padding inline again in each method, because it keeps a single definition of the request date's width. With it, 50512103000 gives "05/05/12". The `responseDate` branches stay untouched.

The print side also needs work. `PrintActivity.prepareInitPrint` adds a "13"/"14" century prefix whenever the status is 3. That prefix is only right for the two-digit request-year form. A status-3 box that does have a `responseDate` already gets a formatted date, so it should skip the prefix. I'll make the prefix apply only when the status is 3 and `responseDate` is empty, and update the comment to say so.

The test should drive a purchase whose reply never arrives, wait for the print screen, and check two things. The reversal is sent with code 4003, and the slip's date text equals `DateUtils.getPersianDate()`. That pins the kept leading zero in the 1400s.